TrimSlider no longer builds against the current SDK. Several APIs it uses have been renamed or moved: composition parts, trim settings, the recycler pool, touch gestures, video seeking, font text bounds and the state-view detach hook. The goal is to bring the slider back in line with those APIs so it compiles and behaves as before. Thumbnails should still show the right frame of the right part. Handle hit areas should keep their minimum touch size. The duration label and scroll-dragging should work as they did. Until this is done the video trim UI cannot ship.

Today TrimSlider calls into APIs that have since changed shape. It takes its pool from RecyclableHolder.obtain() and imports setRecycler from a rect-pool package, but setRecycler now lives in ly.img.android.pool. It types parts as VideoCompositionSettings.VideoPart and finds them with findPartAtTime(countEmptyVideoAsPart = true), and it reads part.source and part.startPosition. On the trim settings it reads startTimeInNanoseconds. On the touch side it uses isActionDown(), isInside(), obtainTransformDifference() with distanceX, and startSeeking()/stopSeeking(). None of this matches the current surface, so the fix is mostly a careful rename. Each call has to keep its meaning.

The mapping is mostly one to one. The part type becomes CompositionPart and the lookup becomes getPartAtNanoTime. I still need to check that passing ignoreTrim = true gives the same coverage the old empty-video flag gave. The slider walks every part along the whole timeline and uses the next part's position to jump past gaps. The old startPosition becomes offset, both in the frame-index clamp and in that jump to the next part. For the start time with no selected video I switch to clampedStartTimeInNanoseconds. The audio window slider now uses the clamped value as well, so both views agree on where the trim begins. Seeking becomes startSeek()/stopSeek(). The detach hook override becomes onStateHandlerDetached, and it still clears attached before calling super. I rename the protected refreshTimeline to onSelectionChanged. Any subclass or caller probably needs the same rename, which I still have to check.

The frame cache no longer offers getEntry. I could drop down to a plain get, but the cache is read through floorEntry elsewhere in its API. So I use floorEntry(nr) and accept the result only when its key equals nr. Without that check a missing frame would quietly show the nearest lower frame. That frame could come from another part, which the clamp exists to prevent. The read lock around the lookup stays as it is.

For text bounds, the font now fills a rect the caller passes in instead of returning one. I hand it a MultiRect.obtain() with scale 1 and left alignment, and chain it onto the draw pool with setRecycler so it is recycled with everything else. For touch, I compare event.action with MotionEvent.ACTION_DOWN directly and keep isActionUp(). Hit tests go through hitTest, and the scroll delta comes from obtainDiff().xDiff. dragMode is nullable, so the when over it needs an explicit null branch that does nothing.

The hit areas used setMinimumSize on MultiRect, and I don't rely on that existing anymore. I add a small private extension instead. It grows the rect around its centre on each axis that is smaller than the target, by insetting by half the negative shortfall. It leaves larger rects untouched, so small handles still get a touch radius scaled by uiDensity. The start, end, then time priority order is unchanged.

Tests should pin down a few behaviours. A handle narrower than the touch radius is still hit within that radius, and a wide one is not enlarged. A cache lookup for a missing index returns null, not the previous frame. Thumbnails near part boundaries stay inside their own part, and scrolling past a gap lands at the next part's offset. A release without a prior drag does not call stopSeek, and the duration label renders with correct bounds.